In the Laue pattern window, editing the orientation to a value that is a substring of the previous one (for example "1" after "1 1 0") does not reset the canvas selection. Also, a refresh with an unparsable field leaves a stale pattern drawn and the wait cursor stuck. Both should behave correctly.

Right now the refresh keeps lastOrientationKey as the orientation text wrapped in dots. It decides whether the orientation changed by calling indexOf on that key with the bare trimmed text. Because this is a substring test, "1" is found inside ".1 1 0." and counts as unchanged, so flag is set to false in the wrong case and the selection is not reset. The dots were probably meant to stop this, but they only help if the search text is wrapped too. So I will compare the whole key with equals against the new dotted text. That is simpler and exact. Wrapping the search text and keeping indexOf would work, but it is harder to read.

A second problem: recalculate can throw a RuntimeException when a field fails to parse. That skips the cursor reset, and the old arrays, now half rebuilt, still get painted. I will catch the exception, set computed to false, repaint the canvas, restore the default cursor and rethrow it so callers still see the failure. A test should check that "1" after "1 1 0" counts as changed, and that a bad field leaves computed false with the default cursor.